Several test classes each keep their own private copy of the same helper that reads a TextView's text by id. Some also keep a recursive search for a view by its displayed text. The copies have already drifted apart slightly, for example contentEquals versus equals. The tests should share one definition so that behaviour stays consistent.

BackupServiceBaseTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). BackupAppsFragmentTest has the same helper word for word, and ApkFilesFragmentTest has it with the parameter named parent. ApkFilesFragmentTest and MainMenuTest also each carry a recursive find(View, String) that walks ViewGroups. One matches with contentEquals on the CharSequence and the other converts to String and calls equals. TestDevice already holds shared test utilities such as idleUntil, so it is the natural home. I would add public static text and find there and settle on contentEquals, which avoids a toString on every TextView visited.

In this class the change means a static import of TestDevice.text, deleting the private copy, and dropping the now-unused TextView import. View and ViewGroup are still imported, probably because sheetStatus or other helpers use them; I should check before removing them. Call sites keep the same signature, so no test bodies change. The existing assertions that read text through the helper should keep passing unchanged, which shows that behaviour is the same.